Nothing checks that the SQL Delete tab of the Delete step's properties dialog actually works end to end. A user picks condition rows, adds conditions (including an OR between rows), and presses OK or Cancel. OK must put those conditions into the step, so the generated code deletes only the matching rows. Cancel must leave the step as it was, still deleting all rows with no conditions. A mistake here silently changes which rows a job deletes, so I want a test that drives the real dialog the way a user does.

The existing tests in this class work on the model directly. They create an SQLDeleteTransformModel through SqlJobSupport, set things like pass-through and read the option model back. None of them opens the properties dialog. So the path a user actually takes, from the SQL Delete tab's condition table into the model and then into the generated code, is untested. The query builder tests next door already have a pattern for this. A separate "user" thread waits for the dialog, does its steps on the event thread, and presses a button, while the test thread blocks in the dialog call. I will follow that pattern here.

I will build the setup through SqlJobSupport: a library "stage", a table ORDERS with ORDERID and STATUS, and a Delete step whose adapter is connected to ORDERS on SQLDeleteTransformAdapter.TARGET_PORT. Then adapter.showPropertiesDialog(null) opens the modal dialog. The user thread finds the showing WAStandardDialog by polling Window.getWindows(), up to 200 tries at 50 ms each. Inside invokeAndWait it clicks "Delete condition rows" and clicks "New" twice, then checks that the condition WsTable's model has two rows.

I will set the cells through the table model's setValueAt, not by typing into the cell editors. The editors end up calling setValueAt when they commit, so this still exercises how the model stores the cells, and it avoids fragile keyboard simulation. Going by the row layout, I take column 2 as the left operand, column 4 as the right operand and column 0 as the connector. Only the second row gets "OR", because the first row has nothing to join to. If those column positions are wrong, the generated-code check will show it.

I run the same steps twice on the same step, first pressing Cancel and then OK. After Cancel, deleteType() must still be DELETE_TYPE_ALLROW and getWhereObject().getBooleanExpressions() must be empty. That catches a dialog that writes into the live model while the user edits instead of on OK. After OK, s.code() must match a pattern of "delete from stage.ORDERS", then "where ORDERS.STATUS = 'CLOSED'", then "or ORDERS.ORDERID = 0", then the closing semicolon. Running Cancel first also shows that a cancelled session leaves nothing behind that changes the next one.

Failures need care. An assertion or a missing button inside invokeAndWait comes back as a wrapped exception, and the dialog would stay open. I catch Throwable, store it in an AtomicReference, and dispose every window so showPropertiesDialog returns and join() ends. The test thread then asserts that nothing was stored. A missing button comes back from the lookup as null, so the click fails with an exception, which is enough to fail the test clearly. The small helpers walk the component tree recursively: one finds a button by text and one finds the first component of a type. Like the query builder tests, this test needs a display.

The test will add imports for the AWT and Swing classes, WAStandardDialog and WsTable. Apart from the test itself nothing else probably has to change. If the OK or Cancel assertions fail, the SQL Delete tab's handling of its condition rows is what needs a look next.